In the appointment push list, the time line on each date card shows the wrong suffix. Whether it reads "时间随意", "前有效", "上午", "下午", "晚上" or the full date with clock time is decided by the message's reply code, not by its time type. A card can therefore say "afternoon" for a morning appointment, or show a bare clock time where "any time" was meant. The suffix should follow the appointment's own time type. The adapter also needs to keep building now that the shared image-URL, navigation and paging helpers across the app use unified names.

Right now the adapter builds `dateTime` as "MM月dd日" and then walks an if/else chain over `message.getReply()` for codes 0 through 5 to pick the suffix for `holderView.timeText`. The reply code describes how the partner responded, not when the appointment happens. So the time text is keyed to an unrelated field, and that is the bug users see. `AppointmentMessage` carries the time type separately through `getTimeType()`, and the comment above the chain already describes the codes it handles as running from 0 to 5. I only need to switch which getter drives the chain. The suffix strings and the 0-means-full-date-and-time branch stay exactly as they are.

I want to fix this at the point where the field is read. I don't want to remap reply values or add a lookup table, because the branches already match the time-type semantics one for one. The smallest correct change is to read the right field. `getReply()` probably still matters elsewhere in the status handling of this row, so I'm not touching other uses of it. Before finishing I should check whether any other rebinding in this adapter confuses the two fields.

The rest of this file is fallout from the shared helpers being unified across the app. Other adapters and screens are moving to `ImageUrlUtils.getFullUrl` and `Navigator.open`. This adapter still calls `toFullUrl` for the note image and the partner avatar, `Navigator.startWithExtra` for the theme-detail click, and `getItemAt` on its `PageAdapter` base. Those calls have to move to `getFullUrl`, `Navigator.open` and `getPageItem`, or the module won't compile once the old names are gone. The arguments stay as they are: the note URL and avatar are still expanded to full URLs and parsed into URIs, and the theme id is still passed as a String extra under "theme_id". I should also confirm that `getPageItem` returns the same item for a position that `getItemAt` did, so that rows still bind to the right message.

Recycling is the edge case to keep in mind. Each branch sets the text explicitly, and the change leaves that pattern intact. A test should bind a message whose time type and reply code differ, for example time type 3 with a different reply value, and assert that the row reads the date followed by " 上午". A second case should use time type 0 and assert the full "MM月dd日" plus "HH:mm" format, whatever the reply code is. It also helps to bind two different messages into the same recycled holder in sequence and check that the second one's suffix replaces the first's.